Several height and weather abilities misbehave. A rain chance of 100 does not always bring rain, and a chance of 1 never does. The height health increase can push health past the player's maximum, and the decrease can try to drop it below zero; both cause errors. "P: " commands lose "P: " text that appears later in the command. Version 2 configs have their hammer item reset to GOLD_AXE on every restart, not just once. All of these should behave as configured.

The rain roll draws nextInt(100) + 1, giving 1 to 100, then compares it with a strict less-than against getRainChance. A chance of 100 fails on a roll of 100 and a chance of 1 never passes, so the right comparison is less-than-or-equal. In the height action, the increase only checks that health is under 20 before adding 1. A player whose maximum is below 20, or who sits at 19.5, ends up above their maximum, and setHealth rejects that. I keep the under-20 check and also clamp the new value to getMaxHealth. The decrease subtracts 1 with no floor, so once health reaches zero the next tick tries a negative value. I clamp it at 0 so repeated ticks stay quiet.

For the "P: " prefix, replaceAll strips every match, including ones inside the command itself. Since startsWith has already confirmed the prefix, replaceFirst removes only the leading one. Utils has the same pattern and gets the same fix. The config migration from version 2 sets the hammer item but never bumps Thor.Version, so it runs on every start and overwrites the user's later edits. Setting the version to 3 makes it run once. Tests should cover these points. The high-height decrease should sit at 0 health with no errors. A player at 19.5 should be capped at 20. A hammer item edited after migration should survive a restart.